The loading spinner sometimes never appears again. If the progress dialog closes without going through dismissProgress (for example the user cancels it with back), later show calls reuse the dead dialog and show nothing. Every show call after the dialog has closed should bring up a fresh one.

Right now dismissProgress clears the static progressDialog only inside the branch where the dialog is non-null and showing. showProgress builds a new dialog only when progressDialog is null. If the dialog stops showing some other way, the reference stays non-null. A cancelable dialog closed by the user is one way. A dismiss from elsewhere is probably another. After that, dismissProgress skips the reset, and every later showProgress thinks a dialog already exists and does nothing. The spinner is gone for good, and the stale reference also keeps the old context alive.

I'll fix this from both sides. dismissProgress will null the reference whether or not the dialog is showing. showProgress will build a new dialog when the reference is null or the dialog is not showing. The showProgress guard alone would be enough, but the dismiss fix drops the reference early. The guard still covers cancels that never reach dismissProgress. While a dialog is showing, it is still reused, and its cancelable flag and context are kept. The doc comments need the same wording.

A test should pin three cases. After a user cancel, a new showProgress brings up a visible dialog. dismissProgress on a dialog that is not showing still clears the reference. Two showProgress calls while a dialog is showing reuse that dialog.